The JSP page for adding a sub-category leaks its database connection and prepared statement whenever preparing or running the insert fails. Over time this can exhaust the connection pool. Both resources should always be released, whether the insert succeeds or throws.

Right now the page gets a Connection from DbFactory, prepares an insert into TableNames.subjectTable, binds the parent id, name, remark and content flag, and runs execute. Only after that does it call pstmt.close() and DbFactory.closeConnection(conn). If prepareStatement, any setter, or execute throws, control jumps to the outer catch (Throwable t) and neither close runs. Each failed insert therefore leaves a statement and a connection open.

I'll wrap the work in two nested try/finally blocks. The outer one guards the connection: it opens right after getConnection, so a failure in prepareStatement still returns the connection. The inner one guards the statement and closes it before the connection is released. Try-with-resources would be neater, but the connection goes back through DbFactory.closeConnection rather than a plain close, so explicit finally blocks keep that path intact. The success message and the outer catch stay as they are. A test should make execute throw and check that both the statement and the connection are closed.